The list view holders still override `bindData` and import `ListItem` from the `item` package. The base holder API is being renamed and the item type moved to `model`, so every holder has to move to the new method name and package. Otherwise the override no longer matches and the build breaks.

Right now ReadingCardNoticeHolder overrides `bindData(ListItem, int, FooterAdapter)` from BaseViewHolder and imports `item.ListItem`. Its body casts the item to BSC0100 and the adapter to BscAdapter, so any other type throws ClassCastException. The shared API is moving to a method called `bind`, and ListItem is moving into the `model` package. Once BaseViewHolder switches over, `@Override` on `bindData` stops compiling, and the old import no longer resolves. I only rename the override and fix the import, keeping the signature and the casts as they are, so behaviour stays the same.

A bridging default `bindData` on the base class would avoid touching every holder, but it leaves two names around for the same thing. I'd rather do a clean rename. Several other holders need the same change: the Jcd, Jdh, Wsc, Bsc, Bcs, Byc and Pdd ones. Callers that invoke `bindData` directly probably also need a look. A compile of the module is the main check. After that, a test should confirm that binding a BSC0100 through a BscAdapter still dispatches to this holder.